The accessors on MainViewModel are misnamed. getProgressText returns the downloader's resource path, and getStatusText returns the downloader's file path. Callers such as the slideshow download code and its test read as if they fetch UI text, not a path. The names should say what each method returns.

In MainViewModel, getProgressText just returns downloader.getResourcePath(), and getStatusText returns downloader.getFilePath(). SlideshowFragment.downloadCurrent passes viewModel.getProgressText() into AppSettings.getDownloadPath to pick the target folder. SlideshowTest builds the expected folder the same way, through ViewModelProviders with MainViewModelFactory. The behaviour is right, but the names suggest progress or status strings. That makes the path code hard to read, and it would be easy to mix up with real UI text.

I'm renaming the accessors to getResourcePath and getDownloadPath. I'm not adding aliases next to the old names, because two names for one value would keep the confusion alive. This is a pure rename, so the values returned stay the same. Every caller has to move over: the fragment, the test, and probably other places that use getStatusText, which I still need to search for. The test should keep pinning down that the saved cache file lands in the folder that AppSettings derives from the resource path.